The shared job-test helpers only know where the player is while the game sits in the city: once the game switches to another controller, such as a room, the screen they report is wrong. Each test class has also grown its own private copies of the same reflection code for finding the top screen, reading private or inherited fields and dropping singletons between runs, and each copy differs slightly. I want one correct set of helpers in the shared job class that every test uses. Those tests also need a way to run code on the game loop's thread and a single step that goes from app start to the server list.

Right now `Jobs.screen()` reads the private `controller` field of `MainController` by reflection. When that field holds a `GameController`, it returns `CitySquare.getInstance().getCurrent()`. Otherwise it returns the current activity of an `ActivityController`, or the controller itself. The city branch is the problem. Whenever the game moves to a room or any controller other than the city square, `screen()` still reports what the city last had on top. `waitScreen` then waits on the wrong thing and its failure message names the wrong screen. SocialJobsTest and PetJobsTest already work around this with their own `screen()`, which asks `GameController.getCurrentController()` and then takes that controller's current activity. That is the rule I want in one place.

I'm moving that rule into `Jobs` and dropping the `CitySquare` import. There is one difference from the PetJobsTest copy. That copy fell back to the controller when `getCurrent()` was null, while the shared one returns whatever `getCurrent()` gives. I keep the simpler form that SocialJobsTest used. Next to it I add a class-based `on(Class)` built on `isInstance`, so a null screen just reads as false. PetJobsTest's `on(String)` compared simple names. Matching by class is sturdier against renames, but the callers will need to pass classes such as `TipActivity` instead of names.

The reflection plumbing is spread across the test classes too. PetJobsTest and SocialJobsTest each have a field reader that walks up the superclasses. GuildJobsTest has a `reset` that nulls one static field. PetJobsTest loops over an array of pairs to do the same thing. I'm replacing these with a shared `get`, which walks the class chain and throws `IllegalArgumentException` naming the field when no class declares it. An access failure comes back as `IllegalStateException`, so callers don't have to declare checked exceptions. I'm also adding a `clear` that takes several field names, so `WaitingShow`'s `pro` and `hl` fit in one call. `clear` still declares `ReflectiveOperationException`, which the `@Before` methods already allow. `message()` gets shorter with `get`, and its behaviour stays the same: it checks the shown item's title first, then the queued list.

Some jobs need to switch controllers the way the app does, and that happens on the game loop's thread, not the test thread. Instead of calling into the game directly, I queue an `IDoing` on `DoingManager`. Its `doing()` runs the runnable once and sets a flag. `isDoingOver()` reports that flag so the manager can drop it, and the test side waits up to 10000 ms for the flag. The flag is a plain boolean array shared across threads. That is probably fine as long as `Device.waitFor` pumps or synchronises, but it still needs a look. If the runnable throws, the flag never gets set, so the wait fails as a timeout rather than showing the original error. What happens to the exception on the loop also still needs a look.

The sequence of main menu, sign in with "secret1" and waiting for `ServerListView` is repeated, so I'm pulling it into `toServerList(account)`. The existing city-entry path will call it, and other test classes can start there too.

After this, GuildJobsTest, PetJobsTest and SocialJobsTest drop their private copies and use static imports of the shared helpers. Their now-unused imports of `Field`, `MainController` and `ActivityController` can go. The test that matters is a job that enters a room or another non-city controller and waits for its screen. It should show that `waitScreen` reports the room's activity instead of a stale city view. The existing pet, guild and social suites should pass unchanged in behaviour.